When fetching coupons returns a non-200 code or an empty body, the categories screen only logs the error. The progress bar and swipe refresh keep spinning and nothing else appears. The screen should stop loading and show the placeholder instead. Separately, restored state should end up with a working recycler view.

In the `fetchCoupons` callback's `onResponse`, the success branch stores the body in `couponsShortList` and updates the view. The else branch only calls `Log.e` with the message and code. The comment above it even says the progress bar and swipe refresh stay active. So a bad response leaves the user looking at an endless spinner. I'll make the else branch do what the success path presumably does when it finishes: call `view.disableSwipeRefresh()` and `view.setProgressBar(false)`, then `view.showPlaceholder()` so the screen says there is nothing to show. I'll update the comment to match. I still need to check that `onFailure` handles its case the same way, and that `view` is non-null at that point.

Further down, a loop adjusts `position` while it restores items. When `restored` is true, I'll call `view.setupRecyclerView()` after the loop so the list gets rebuilt from the restored data. A test should feed a non-200 response and an empty-body response and verify that the swipe refresh and progress bar are turned off and the placeholder is shown. A second test should check that `setupRecyclerView` runs exactly when `restored` is true.